Each v4 request class, including the anonymous auth request, repeats the same boilerplate. It keeps private fields for the JSON body and the response and error classes, plus overridden getter functions that only return those fields. The path also comes back from a getMethod function. This is noisy and easy to get wrong. Requests should declare these values directly as overridden properties, with the same runtime behaviour.

Right now UserAnonAuthRequest keeps three private vals: bodyData, dataClass and errorClass. It overrides getBodyData, getDataClass and getErrorClass only to return them, and getMethod returns "user/anon/auth/". The body is serialized once in init through moshi's adapter for AnonCreateRequestData. The duplication exists because the base classes probably expose these members as overridable functions. That is likely why every request needs a field and a getter pair. Once the base v4 request classes expose method, bodyData, dataClass and errorClass as abstract or open properties, each request can just override the property. I'd rather do this than keep the getters and drop the fields, because a property override keeps the initialize-in-init pattern. The body stays fixed at construction time, as the KDoc says.

The base class changes still need checking, and so does every other request (reservations, profile, user create/auth/confirm, GET requests). Any caller that uses getMethod() or getBodyData() on a Kotlin receiver needs a look. Java callers probably still see the same getter names. isNeedAuth stays a function and this class still doesn't override it. A test should pin the method string "user/anon/auth/", that bodyData equals the JSON of the given body, and the data and error classes.